When no sport has been saved yet, the exercise-type screen shows the "current sport" label followed by the literal word "null". Until the user has chosen a sport, that label should stay hidden, because the text looks broken and confuses users.

In onCreate, SPORTNAME comes from String.valueOf(SharedPreferenceUtils.readObject(this, "sport_name")). When nothing is stored, readObject returns null. String.valueOf then turns that into the four-character string "null". TextUtils.isEmpty sees a non-empty string, so sportText is set to the now_sport_name resource text with "null" appended. The empty check itself is correct. The problem is that the conversion hides the missing value before the check runs.

My fix is to read the object into a local and convert it only when it is non-null, so SPORTNAME stays null and isEmpty skips the label. Comparing the result against the string "null" would be the wrong fix, because a real sport could carry that name, and it would only paper over the conversion. A stored empty string still counts as empty, so no label shows for it, and that is correct. Other reads of "sport_name" may convert the same way and still need a look. A test should check that with no saved value the label text stays unset, and that with a saved name it shows the prefix plus that name.